ClientSessionTest has the same block of code copied into at least two tests: the translate test and the check-in test. Each one sends a request through ExeProtocol.exe with its own anonymous ProtocolResponse, latch and AtomicReference, waits up to 20 seconds, and then pulls out the response. The copies make the tests hard to read and easy to let drift apart, and every new request test would add another one. Each test should instead state only which request it sends and what it checks, with the wait-and-capture behaviour written once and shared.

Right now two tests, jsonRequestThroughExeProtocolIsParsedByTranslateResponse and the CheckInRequest test, repeat the same steps. Each builds an AtomicReference<BaseHttpResponse> and a CountDownLatch of one. Each passes ExeProtocol.exe an anonymous ProtocolResponse whose finish() stores the response and counts down, and whose error() only counts down. Each then asserts that the latch opens within 20 seconds and reads the reference. The only thing that differs between them is the request object, and after that the cast to TranslateResponse or CheckInResponse.

I'll pull this out into a private static helper that takes a BaseHttpRequest and returns the BaseHttpResponse, and each caller does its own cast. I'm keeping the assertTrue on done.await inside the helper. That way a timeout still fails the test at the same place, and callers don't need to deal with the latch. The return type stays the base type rather than generic, because the callers already cast and a generic parameter wouldn't help with anything. A rule or JUnit fixture would be too much for what is just a synchronous wrapper. The helper only throws InterruptedException, and both test methods already declare throws Exception.

One edge case needs to stay as it is: if error() fires, the latch opens but nothing was stored, so the helper returns null. The javadoc should say this plainly. The translate test already asserts non-null with a message. The check-in test goes straight to r.result, so there a null shows up as an NPE, which is the same as it does today. The check-in call stays inside its existing try block around the AMapLocalParam setup, so whatever that block restores afterwards is not affected. The assertions themselves don't change. Running both tests and seeing them pass as before is enough to confirm the refactor.